In a noteboard, a list's add button does nothing: no note types appear, so no note can be started from inside a list. A note made that way should belong to the list. It should show in the list's column, and it should reach the notes server tied to that list. If the list is the board's default list, it should become a custom list. The list's search should then find the note by name, ignoring case. Without this, lists on a board can't gather notes, and a note made from a list would be lost from it on other devices.

Today `showNoteCreateOptions` in the board list adapter's view holder is an empty method, so tapping `newNoteFAB` only toggles state and shows nothing. I'll fill its `contextMenuPopup` with one row per note type: text, checklist and sketch, captioned with the existing strings. Tapping a row closes the popup and calls `boardlistListener.onCreateNewNote` with the note type and the `BoardList`. I'll build the rows in code rather than add a layout. That keeps the popup inside the holder the test can reach. Dismissing the popup has to reset `areOptionsVisible` and animate the close button back to add.

The listener currently calls `createNewNote` with notebook id `0L`. That is probably not a real notebook. I'll pass `-1L` so the note lands in the default notebook. When the editor comes back with request code 1004 and no `lastClickedNoteBoardList`, `onActivityResult` should add the returned `noteId` to the list at `createdBoardListPosition`. If the id isn't zero, it should also send the sync command the notes screens use for a new note. A zero id probably means no note came back, so nothing is pushed. I'm keeping this separate from the existing branch that refreshes an opened note's list.

The server only learns the list if the note's push carries it. `ZNoteCardSyncUseCase` builds the `NoteCardRequest` without a `boardlist_id`. I'll take it from the note's board association, `getBoardAssociationByNoteId(modelId)?.parentModelId`, rather than threading the list id through intents. The association is already recorded when the note is made for the list. Reading it also covers later pushes of the same note, not only the first. Notes with no association send null, as before.

There is also a crash risk on the way into the editor. `ZNoteGroup` holds a `moreOptionView` and is `Serializable`. If a group is serialized with a live View in that field, it probably fails. I'll mark the field `transient`, which matches the existing comment that view state starts at defaults after loading. If the default list's type changes when a note is first made in it, that is left to `onCreateNewNoteTask`. I still need to confirm it really flips the list to CUSTOM on the server.

The test extends the existing board walkthrough in `NoteBoardsTest` and updates the class doc to match. It clicks the first list's add button and asserts the holder's popup is showing. It picks the sketch caption and grabs the started-for-result intent, then drives `HandDrawActivity` through setup. It titles the sketch "Groceries" and presses back twice: once to leave the title, once to save and close. It then feeds the editor's result back to the board.

It then pins down several things. The first list's `itemList` holds exactly that note, titled "Groceries". The pushed notecard named "Groceries" carries that list's `boardlist_id`; I'll wait on it with reads synchronized on `notesApi`, since the push is asynchronous. The list's `boardlist_type` on the server is "CUSTOM". For search, the search button should appear once the note is added. A query of "milk" should empty the column, and "GROC" should list only "Groceries", so matching must ignore case and filter by name. After that the test goes on to the existing rename and delete steps, so the extra note must not disturb them.